The AdMob native banner controller is hard to read and maintain. It refers to the ads SDK, and to one colour helper, through short, unclear type and method names. You cannot tell which builder option is being set, which callback fires on a loaded ad or on failure, or what each field read from the ad means. Its constructor parameters also no longer line up with what the shared banner base class now expects.

Rewrite it against the SDK's public, documented API and bring the constructor in line with the base class. Every observable behaviour should stay exactly as it is.

The controller currently imports types such as c_2, d_2, q, b and g_2, and drives them through calls like a(), b(), e() and f(). To build the loader, it chains options on two builders and passes a lambda to e { } for delivered ads. It gives g() the options object and f() an anonymous listener whose H(errorCode) reports an error, then calls a() to finish. bind() requests through b(d_2.a().d()), and canShow() asks adLoader?.a(). The binding code reads the ad through e(), b(), d(), f().d() and i(). The colour helper is d.h.i.a.d. None of this says what it does, so each call is a guess to whoever touches it next.

The sibling AdmobBannerController is being translated in the same way: AdListener with onAdFailedToLoad and onAdLoaded, AdRequest.Builder().build(), isLoading(), destroy(), pause() and resume(). I'll follow the same mapping here. The loader becomes AdLoader.Builder(context, title), with forUnifiedNativeAd, withNativeAdOptions and withAdListener, and then build(). The options become VideoOptions.Builder with setStartMuted(true). NativeAdOptions.Builder gets setVideoOptions, setRequestCustomMuteThisAd(false), setRequestMultipleImages(true), setAdChoicesPlacement(0) and setMediaAspectRatio(4). The ad type becomes UnifiedNativeAd, read through getHeadline, getAdvertiser, getCallToAction, getIcon().getUri() and getStarRating(). onShow calls destroy() on both the view and the ad. The colour call becomes ContextCompat.getColor.

I'm deliberately doing a name-for-name translation and not restructuring the class. It's tempting to tidy the binding code or rethink how canShow relates to the loader's loading state while I'm in here. But the point is that the readable version must behave identically to today's, so that any regression can only come from a wrong mapping. The literal arguments stay exactly as they are, including the 0 and 4 and the boolean flags. So do the order of calls and the conditions in each visibility branch, including the duplicated call-to-action handling. Anything beyond naming belongs in a separate, reviewable change.

The constructor changes shape. BaseBanner now takes (bannerResId, bannerId, context, listener) and reads its request index itself from App.pref.getDefaultBannerIndex(bannerId). So this class no longer passes requestIndex through. It takes bannerResId first and bannerId second, and the listener parameter is renamed. Every call site that builds this controller needs a look, since the second positional argument changes meaning. Named arguments using the old parameter names will stop compiling. BaseBanner also makes addCloseImage, nextRequestIndex and the purchase-screen opener protected. I don't depend on those here.

Some edge cases have to survive. While adLoader is null, canShow() still returns false, and bind() still issues no request through the null-safe call. The first delivered ad still inflates the view, and later ads rebind that same instance. When a different ad arrives, the previously held one is still destroyed before replacement, and the same ad delivered again is kept. The failure path still wraps the error code in the same IllegalArgumentException message. For the icon, getIcon() is checked for null before getUri(), the same guard as before.

A test should pin down the loader configuration: start muted, no custom mute, multiple images, AdChoices placement 0 and media aspect ratio 4. It should also check that bind() calls loadAd exactly when canShow() is false, and that a failure routes to notifyError with the errorCode text. It should confirm that a second distinct ad destroys the first while reusing the inflated view, and that onShow destroys both the view and the held ad. A constructor test should confirm that the base receives bannerResId and bannerId in the new order.